The key handlers in the help screen and the other game screens compare mapped game actions against bare integers like 2 and 8, with comments explaining which key each number stands for. This is hard to read and easy to get wrong. I want them to use the standard named MIDP game actions instead, with no change to behaviour.

In HelpScreen.onKeyReleased, canvas.mapKey(key) is compared against 2 and 8, and the Javadoc spells those out as LEFT and FIRE. The same pattern runs through the other screens. MenuScreen, PageTurnScreen and TrialScreen use 1 and 6 for up and down, SettingsMenu uses 5 for right, and FIRE is 8 nearly everywhere. These values match the javax.microedition.lcdui.Canvas game-action constants, so mapKey probably returns Canvas game actions directly. That is worth a quick check in GameCanvas before I rely on it. I'll refer to Canvas.LEFT, UP, DOWN, RIGHT and FIRE directly rather than define local constants. They are the platform's own names, they are compile-time constants so switch cases keep working, and redefining them would just be another table to keep in sync.

Each file needs the Canvas import. The comments that exist only to decode the numbers can go. Behaviour must not change. The help screen still exits on LEFT or FIRE only while state is 2. A test should confirm that LEFT and FIRE still trigger fadeOut in that state and that other keys, or other states, do nothing.